The hero pay job and the order sync call the loyalty API under names and argument orders it does not offer: the pay job uses `prearrivalPay`, and the order sync uses `getPrearrivalOrder` with the order first. As a result, ordering ahead cannot pay or refresh an order. These callers need to reach the existing pay and order-fetch calls, with the place and the order passed in the right slots.

`LoyaltyApi` already has `payPrearrival`, which takes the place and then the order. It also has `prearrivalOrder(placeId, orderId)`. The pay job and the order sync were written against other names, and the sync passes the order id before the place id. I could rename every caller, but these names are probably used in more than one place, including the jobs and their tests. Two thin delegating methods keep both vocabularies working and leave the real calls in one spot. `prearrivalPay(ref, option)` passes straight through, with `ref` as the place and `option` as the order. I'll say that in its doc, because those parameter names don't say it.

The risk is argument order. `getPrearrivalOrder(orderId, placeId)` has to swap them when it calls `prearrivalOrder`. Two strings in the wrong slots would still compile and then quietly fetch or pay the wrong thing. The same kind of mix-up shows up in `startPrearrivalPayment`: it passes `orderId` before `placeId` to `payPrearrival`, which expects the place first, so I'm correcting that call alongside. A test should place an order at a place and then confirm two things. Fetching it through `getPrearrivalOrder` with the order first should return that order. Paying through `prearrivalPay` should give the same result as `payPrearrival`.